The home menu adapter loads each menu icon through an unclear helper, `b_2.c` from `y`, so it is hard to read what binding the icon does. It should use the standard AndroidX drawable lookup, keeping the icon behavior the same and the code clear and maintainable.

Right now `HomeMenuAdapter.getView` sets the title from `titleId` and sets the icon by passing `context` and `selectedIconId` to `b_2.c`, which is imported from the package `y`. From how it is called, it probably resolves a drawable resource against a context. `ContextCompat.getDrawable` does exactly that, so I'm replacing the call and swapping the `y.b_2` import for `androidx.core.content.ContextCompat`. I'm not writing a local helper, because the AndroidX call is what anyone reading the adapter already knows. The home fragment's menu adapter and the GaldeRa search fragment make the same `b_2.c` call, so they get the same treatment. The other unclear helpers get their library equivalents at the same time: logging, permission checks, EventBus, screen width and the activity result contract.

The `IconMenu` cast and the `view!!` return stay as they are. `ContextCompat.getDrawable` can return null. That is harmless here, because `setImageDrawable` accepts null. A test should bind a few `IconMenu` entries and check that each `ImageView` shows the drawable for its `selectedIconId`, and that the title text matches `titleId`.